The month calendar in the clock-in camp screen lays out a fixed grid of five week rows. When a month needs a sixth row, because it starts late in the week and has enough days, its last days are never drawn and cannot be tapped. August 2026 is an example: it starts on a Saturday, so the 30th and 31st have no place in the grid. Every month should show all of its days, and each day should be selectable, including days that fall in a sixth row.

Right now `BaseView` fixes `NUM_ROWS` at 5. `MonthView` sizes rows as height / 5 and allocates `mDaysText` as 5 by 7. While filling the current month it stops as soon as the cell index reaches grid row 5. So for a month whose first weekday plus day count goes past 35 cells, the trailing days are dropped from both the drawing and `mDaysText`. Because `doClickAction` reads `mDaysText`, a tap where those days belong cannot resolve to them. The next-month filler also assumes 35 cells and counts back from row 4.

I could make the row count depend on each month. But the grid is sized and indexed in several places, and a fixed six rows is the usual calendar layout. So I'll move everything to six rows and 42 cells. That means `NUM_ROWS` becomes 6, row height becomes height / 6, `mDaysText` becomes 6 by 7, the break happens at row 6, `nextCount` is computed from 42, and the next-month rows count back from row 5. The comments with worked numbers need updating too: a 30-day month starting with weekNumber 4 now leaves 9 next-month cells. Months that used to fit in five rows will gain a row of next-month days. Any surrounding layout that assumed five rows' height probably still needs a look.

The test should build a `MonthView` for 2026/8 and lay it out at 700 by 600, so rows are 100 px. It should draw once so `mDaysText` gets filled, then tap at (150, 590), which is the second column of the bottom row. It should assert that `onClickThisMonth` reports day 31.